The view-binding classes, including the checkout sheet binding, find their child views through a project-local `util.ViewFinder` helper. The bindings should use the standard AndroidX view-binding child lookup instead, so they depend only on the library. Which views must be present, and which id a missing-view error names, must not change.

Today `SheetCheckoutViewLayoutBinding` looks up `iv_close_dialog`, `rv_dialog_items` and `tv_dialog_title` with `ViewFinder.findView(rootView, id)`. Inside a labeled `missingId` block, each null result stores that view's id and breaks out, so the lookup order decides which id is reported when several are missing. The other bindings also look up each view with `ViewFinder.findView` inside a `missingId` block, so the fix is a mechanical swap across all of them. Each call becomes `ViewBindings.findChildViewById`, and the import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I keep the call shape, the null checks, the break logic and the order exactly as they are, so the existing comments about ordering and presence-only views stay correct. I could instead change `ViewFinder` to delegate to the library, but that keeps the indirection I want gone.

I still need to check that the AndroidX view-binding dependency provides `ViewBindings`. The other generic callers, such as the plain `View` lookup for `login_separator`, should still compile. Once nothing imports `ViewFinder`, I may be able to delete it; that needs a project-wide search. A test should check that inflating a layout with one of these ids missing still names the first missing id in lookup order.